The typography holder AdTypographies, and every caller that reads its styles, types them as H_2. That name says nothing, so anyone reading the theme, the text composables or the markdown renderer cannot tell that these fields are Compose text styles. They should be typed as androidx.compose.ui.text.TextStyle across the holder, its constructor, the defaults that build it, and the places that read from it. Nothing about behaviour should change. The point is to make the typography code readable and safe to maintain.

AdTypographies holds fifteen public final fields: body, title, button, through to titleCapsLarge. Its constructor takes the same fifteen values, but with cardBody, cardBodyLarge, cardTitle and cardTitleLarge in a different order from the fields. Right now every field and parameter is declared as H_2, imported from n1. TypographyDefaults builds each style with new H_2(...) from sp sizes, a weight from s1.k, letter spacing, a fifth int argument, line height and a trailing value. StartScreens and TextComposables pull one style out of the holder and pass it to o0.l1_2.b. MarkdownSupport.renderMarkdown takes an n1.H_2 style parameter. The type is the same everywhere. Only its name is opaque.

I will switch the import in AdTypographies to androidx.compose.ui.text.TextStyle and retype the fields and constructor parameters. I will leave the parameter order exactly as it is. The doc comment warns callers about that order, and reordering would silently swap the card styles for any positional caller. The same retyping has to happen in TypographyDefaults' constructor calls, the local variables in StartScreens and TextComposables, and the renderMarkdown signature. I could add an alias or a wrapper instead, but that would keep two names for one type. A direct rename is cleaner.

Some nearby calls with unclear names get clearer ones in the same sweep. u0.d_2.N becomes SnapshotStateKt.mutableStateOf, and N0.s_2.b becomes ui.ComposeColors.copyAlpha. Other users of n1.H_2 probably exist and still need a look so that the whole build agrees on the type. The hash and equality logic in AdTypographies, which use HashCombiner, should stay value-based over all fifteen fields.

A test should pin down three things. The card styles must land in the right fields for the documented argument order. Two instances built from equal styles must compare and hash equal. The default button and textButton styles must still differ.